The harness that seeds an f from a given number fills its fields in whatever order reflection hands them back. That order is not guaranteed, so the same seed can give different field values and different printed output across JVMs or runs. Each seed should always produce the same f.

Right now main creates a Random from args[0] and walks f.class.getDeclaredFields(), calling setInt with random.nextInt() for each field in turn. The values come out in a fixed sequence, but the field order is whatever getDeclaredFields returns. The Javadoc says that order is not specified, so one seed can put different numbers into different fields depending on the runtime. Output from m, p, q and t would then stop being comparable between machines or JDK versions.

The fix is to sort the array first by a stable key. Field names within one class are unique, so sorting by getName gives a total order. I'll use Arrays.sort with Comparator.comparing(Field::getName), which needs two new imports. Sorting by type or modifiers would not be a total order. Declaration order is exactly what reflection doesn't promise. Nothing else in main changes. A test should check that two runs with the same seed print identical output, and ideally that a named field gets the value at its sorted position in the Random sequence.